Every link opened in the app's web container gets the user's login token added to its URL, including outside pages such as banners on other sites. Only the app's own pages should receive the token; other pages should still load with the usual parameters.

Today this builder takes the user id, the app version and UserCache's getCurrToken() and adds them to whatever link it is given, whatever its host. I want the token chosen per link. CUtils.isAppUrl already decides which pages count as the app's own: NetApi.HOST, the H5 domain, and, after its update, local file: pages such as the exam's html. The bridge handlers for getAuthToken, getToken and the user info also need to use it. Reusing that one check keeps these places consistent.

A relative link has no host, so isAppUrl would reject it. Its caller puts it under the app's own host, so I also accept it when Uri.parse(link).isRelative() is true. For other links I pass an empty string instead of dropping the parameter, so the query keeps its shape. The web container test probably pins this down: an app-host page loads with "&authtoken=tk7&", and an outside banner loads with "&authtoken=&" and no token in its bridge answers.